The network-call helper and the date-string-to-milliseconds helper go by several names across the app. Presenters and view models call launchRequest with differing named arguments (execute, request, onSuccess, onError, onComplete). Date parsing goes through parseToMillis, parseTime or toMillis depending on the caller. Every call site should use one name for each helper, so callers are consistent and the duplicate entry points can go away.

This presenter, like its siblings, starts requests through launchRequest. In loadUserInfo it passes the repository call and a success lambda positionally. The config callback compares System.currentTimeMillis() against DateUtils.parseToMillis(create_time) with a 24-hour threshold, both to set AdPrefs.setNewUserFlag and to set AdPrefs.setOpenFlag to 1. Other classes do the same date check through DateUtils.parseTime or parse dates through DateUtils.toMillis. The request helper's named parameters also differ between files, so some callers say execute, others request, and the error/complete slots are called onError and onComplete. I'm settling on launchApiCall, with apiCall, successCallBack, errorCallBack, exceptionCallBack and onFailure as the parameter names, and on DateUtils.parseMillis for dates. I'm renaming call sites rather than adding aliases, which would keep the drift alive.

The presenter only needs mechanical renames. Argument order stays, so positional calls keep their meaning and the 24-hour comparisons read the same. Named-argument callers need their labels updated too, otherwise they won't compile. The real risk is that the old date helpers don't behave identically: format, timezone, or what happens on a null or empty create_time. That still needs a look before they are folded into parseMillis. A test should pin parseMillis on a known timestamp string and check the flag outcome on either side of the 24-hour boundary.